When a user picks or shoots a photo for an image slot in the commit screen that already holds one, the new path is appended instead of replacing the old one. The upload list then holds stale duplicates. Re-choosing a slot should replace its photo so only the visible images are uploaded.

Right now both the gallery result and the camera result in CommitActivity call filePathlist.add(filePath) no matter which slot, tracked by index, the user tapped. The first pick for a slot works. But if the user goes back to slot 1 and picks again, the list grows: the old path stays and the new one goes on the end. The preview changes, yet the list no longer matches the slots.

The slots probably fill left to right, so slot n's path should sit at position n-1. If index is larger than filePathlist.size(), the slot is new and I append. Otherwise I call set(index - 1, filePath). This matches what TopicFaBuActivity does, and I keep the two activities alike rather than invent another scheme. The camera branch still records the path before checking that the file exists, and I leave that as it is. A test should check that re-picking slot 1 keeps the list size the same and swaps element 0, and that filling slots in order still appends.